Every time the media data source opens a content URI, it leaks the file descriptor it gets from the content resolver, because nothing ever closes it. Long playback sessions or many seeks can exhaust descriptors. Closing the stream should also release the underlying descriptor.

Right now openInputStream asks contentResolver.openFileDescriptor for a ParcelFileDescriptor and immediately takes its raw fileDescriptor. It then wraps that in a FileInputStream. The ParcelFileDescriptor itself is dropped without ever being closed. Closing a FileInputStream built from a bare FileDescriptor probably doesn't release the descriptor the parcel owns, so each open leaves one behind. The fix is to keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream. That stream owns the descriptor and closes it together with itself. This is cleaner than storing the ParcelFileDescriptor in a field and closing it by hand in close(), which would add state to keep in sync with the stream. I also drop the FileInputStream import and update the doc comment to state the ownership.

The fallback stays the same. If the resolver returns null, or a FileNotFoundException is caught, the stream already held is returned, and that is null before the first open. I still need to check that close() in this class actually closes stream, and that a reopen closes the previous stream before replacing it. Otherwise the descriptor would still leak. A test should open and close the source repeatedly and confirm the descriptor is closed each time.